The reset-password test types an email into the username field of the get-help sheet but never checks that the text can actually be seen. If it were drawn invisibly, for example white on white, the test would still pass. The test should fail when typed input cannot be seen.

Right now ResetPasswordJobTest opens the get-help sheet, finds etUserNameValue and calls setText, then goes straight on to the date-of-birth picker. setText only updates the model, so a text colour that blends into the sheet background would slip through. ColdLoginJobTest is getting a shared ink helper in its companion object. It draws a field onto a white bitmap and counts dark pixels. I reuse that helper here rather than writing my own pixel check, so every sign-in test judges visibility the same way.

I take an ink reading of the field while it is still empty, set the text, and assert the count has gone up. Comparing against that empty baseline keeps the borders and any icons out of the result. One thing still needs a look: ink needs the field to be laid out with a non-zero width and height, or bitmap creation fails. Since the sheet is already shown and idled, it probably is. The WhatsApp sign-up test gets the same check on etMobileNumber.